The "Go pro" button in the pro-version dialog should open the shop dialog rather than jumping straight into a purchase. The shop lists what can be bought and, through its own store button, offers the store page, including when no store is connected. When the shop is shown this way, its layout must be complete: if any expected view (close button, flipper, state text, store button, retry button, list or empty text) is missing, it should fail clearly at creation, not later in a harder-to-read way.

Right now `ShopDialogFragment.onCreateView` inflates `shop_list` and looks up the close, flipper, state, store, retry, list and empty views with plain `findViewById` calls whose results go straight into non-null types. A missing id would only surface as an implicit null failure, or later when the view is used. Since "Go pro" will now route every user through this dialog, I want each lookup to fail explicitly with `!!`. That keeps the dialog's behaviour otherwise the same: the close button still hides when `showCloseButton` is false, the store button still hides when `marketUri` is null, and `store == null` still goes to `showError` with `iab_not_avail`.

The caller, `GoProClickListener`, stops working with the licence check itself. It builds a `ShopDialogFragment`, passes the market URI under `PARAM_MARKET_URI`, shows it with the tag "shop", and then dismisses the pro dialog. I'm not keeping a direct-purchase branch there, because the shop already covers both cases: it lists items when a store exists and offers the store page when one doesn't. I'm also bringing in `InitializerFactory` and `BillingConnection` under the aliases `AppSpecificsProvider` and `FeatureChecker`. Nothing in this file uses them yet, and the reason for those names is unclear.

The `ProVersionDialog` test needs a new name and a new path. After clicking the positive button and idling the looper, it should find the fragment tagged "shop" and click its `bt_open_store` button. It should then check that the next started activity is an `ACTION_VIEW` on the market URI.